The fragments still import Koin's old `org.koin.android` scope and view-model helpers. The project is moving to the AndroidX-based Koin artifacts, where these helpers live under a different package. Every fragment and dialog needs to compile and resolve its scoped view model as it does now.

This fragment, like the forecast, paywall, search, splash and other screens, pulls `lifecycleScope` and the scoped `viewModel` delegate from `org.koin.android.scope` and `org.koin.android.viewmodel.scope`. Once the dependency is switched to Koin's AndroidX artifacts, those packages probably no longer resolve. The same helpers are published under `org.koin.androidx.scope` and `org.koin.androidx.viewmodel.scope`. So the fix is a package rename in the imports of every affected fragment and dialog, leaving the class bodies alone. I'm not wrapping the calls in a shim, because a shim would just hide the dependency change. Other imports such as `parametersOf` in `org.koin.core.parameter` stay as they are.

The build file and any other files still using the old packages, including Koin module definitions or activities, probably also need updating, and I'll search the whole project for `org.koin.android.` to catch them. `StatefulFragment` and `StatefulDialogFragment` may reference Koin too, so they need a look. For tests, a successful build is the main check. A smoke test should also confirm that each screen's scoped view model still resolves at runtime, including for screens that pass parameters through `parametersOf`.